The Home activity contains several pieces of redundant or roundabout code. A boolean is put into msg.obj only to be stringified and parsed back before going into a Bundle. An already-String comment count is concatenated with "" before parsing. A fresh list is allocated for allStoreList and then immediately overwritten. This noise obscures intent and wastes allocations. Behaviour must remain identical.

In the store and music loaders, the code sets msg.obj = true and then calls bundle.putBoolean(Constant.response, Boolean.valueOf(msg.obj+"")). That takes a boolean, boxes it, turns it into a string and parses it back, always producing true. The receivers of handlerStore and musicHandler probably read the flag from the Bundle through getData(), so msg.obj looks unused downstream. I still need to confirm that no handler inspects msg.obj before I drop the assignment. If none does, putting true directly is equivalent. In onActivityResult, getC_num_comments() is already passed to Integer.parseInt after a ""+ prefix. I'll drop the prefix, assuming the getter returns a String, which setC_num_comments(cmnt+"") suggests. One edge case: if the getter can return null, the old code parsed "null" and the new code parses null. Both throw NumberFormatException, so nothing changes there.

The allStoreList = new ArrayList<AllContentsBean>() right before allStoreList = allContentListResponse is a dead store. Removing it only saves an allocation. The same pattern appears in sibling activities, along with self-assignments of btnNo and unused findViewById results, so I'm cleaning those consistently. Nothing here should change runtime results. A quick check is that store and music loading still set the response flag to true, and that returning RESULT_OK from the comment screen still increments the count by one.